When the PK ranking data has an odd number of anchors, the PK tab breaks: reading past the end crashes on the last anchor, which has no partner. This can happen when a partner's account is gone. The lone anchor should simply be left out, and the tab should still list every complete pair.

PkAnchorPairMapper walks pkList.list over `indices step 2` and reads both `list[idx]` and `list[idx + 1]`. When the list length is odd, the last even index has no neighbour, so `idx + 1` is out of bounds and the mapping throws. The likely cause is a PK record whose other side has no account left, so the server returns only one anchor for it. The fix is to stop the loop one element short, iterating `0 until size - 1 step 2`. An unpaired tail is then skipped without a special case. An empty list or a list with one element gives an empty range, which is fine. Even-length lists keep exactly the same pairs, and the existing pkId equality check still filters mismatched neighbours.

I could instead emit a half-filled PKAnchor, but the row layout expects two heads, so dropping it is cleaner. I'll also update the comment. The test should add a lone PK record whose partner doesn't exist, then assert that the adapter count equals the number of real pairs and that tapping a head still opens RoomActivity.